The update check decides whether a newer version is available by comparing the server's version string with the installed version name as plain text. That gives wrong answers for multi-digit parts: "1.10.0" sorts below "1.9.0", so users on 1.9 never see the 1.10 update prompt, and some older releases can look newer than they are. Versions should be compared part by part, numerically, for both the always-shown prompt and the one-time optional prompt, so the prompt appears exactly when the server version is actually newer.

Today onUpdateCheck reads the installed version from the PackageManager and, in both branches, shows the dialog only if result.getVersion().compareTo(version) > 0. That is lexicographic String comparison. Dotted version numbers are not ordered that way: "10" sorts before "9" because '1' < '9'. The one-time optional prompt makes this worse. Its flag is set only after a dialog is actually shown, so a wrong "not newer" answer quietly suppresses the update. At least it does not use up the prompt.

I'll add a small private static comparer and call it in both places. It splits each version on literal dots. It walks to the longer of the two arrays and treats a missing component as "0", so "1.2" equals "1.2.0" and "1.2.1" beats "1.2". When both components are all digits, I compare them with BigInteger, which avoids overflow and NumberFormatException on long numbers and handles leading zeros ("01" equals "1"). Otherwise I fall back to string comparison of that component, so suffixes like "3-beta" still give a deterministic order instead of throwing. I'm not pulling in a semver library; the rule only needs to order the server's dotted strings, and a dependency for that is overkill. The sign convention matches compareTo, so the call sites keep their "> 0" checks, and the dialog wiring and prompted-flag logic stay as they are.

Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "1.2.1" > "1.2", equal strings returning 0, a very long numeric component, and a non-numeric component not throwing.